The bonus debit transaction row still decides whether to show the promo purchase suffix from the transaction's old promo id field, which no longer matches the model's promo transaction id. The dark-text style helper should also be callable as a plain function taking the style, not only as an extension.

In DebitTransaction the text starts with bonus_transaction_debit_template. It then appends a space and promo_buying_template whenever promoId is non-null, and the value itself is never read. The promo reference on the transaction is probably now exposed as promoTransactionId, so I point the null check at that and keep the same rule: any non-null value, whatever it is, adds the suffix. The comment needs updating to match. Any other places that still read promoId need a look.

TextStyle.setDarkColor() copies the style with Colors.textDark. I add a top-level overload that takes the style and delegates to the extension. On the JVM, an extension and a top-level function that both take a TextStyle compile to the same static signature. So the overload gets an explicit @JvmName, setDarkColorOf, the same way other classes here are gaining JvmName-annotated wrappers. Tests should pin two things. The suffix appears exactly when promoTransactionId is non-null. The wrapper returns a style identical to the extension's, with only the colour changed.